When a tutorial dialog is open and the activity is recreated, for example on rotation, the app crashes or fails to restore the dialog. The dialog should come back after recreation showing the same tutorial content, and the user should still be able to dismiss it.

Right now SimpleTutorialDialogFragment takes its layout resource as a constructor parameter. On recreation the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so restoring the dialog fails. Even with such a constructor, the layout would be lost, because a constructor field does not survive recreation. The fix the framework expects is to put the layout into the arguments Bundle, which is saved and handed back to the restored instance. I keep a secondary constructor that takes the layout and fills the arguments, so existing callers don't change. I also read layoutRes on each access through requireArguments() under a private key in a companion object.

I'm not using a FragmentFactory or a static newInstance. The first is heavier than this needs. The second would mean touching every call site. The test in BookingsTabTest should open the "Return bike" tutorial and call recreate on the controller, then wait for the same text to appear again. Finally it should tap "Got it" to show the restored dialog still works.